The monster class is full of bare numbers: 640 for the step counter, 1 to 4 for directions, 0 and 3 for map cells, 1 and 4 for flying monster types, 3 for the level cycle and 32 for the health bar width. A reader has to guess what each one means, and the same value is spread across several methods. I want the monster code to express these values through the shared game constants, as the tower and view code are doing, with no change to how monsters move, path, take damage, reach the end or draw.

Monster implements TDCONST, so the shared constants are already in scope, and the pathing code already half-uses them: the direction picker starts from MONSTER_STAY and assigns MONSTER_UP, MONSTER_DOWN, MONSTER_LEFT and MONSTER_RIGHT. Yet the same method compares map cells against 0 and 3 and the result of getOppDir against 1, 4, 2 and 3. The move switch and the drawing switch use case 1 to 4. Initialisation sets the step counter to 640 and chooses move type 1 for types 1 and 4. The level bump wraps at 3, checkEnd tests for 3, and the health bar uses 32 in three places. Nothing is broken, but the meaning lives only in comments.

I will replace each bare value with the TDCONST name whose value matches it. The step counter becomes MONSTER_MOVE_SIZE, used at the field, in the spawn reset, in the tile-boundary guard and in the refill when the counter runs out. Directions become the MONSTER_* direction names. Map cells 0 and 3 become MAP_ROAD and MAP_ENDD. Monster types 1 and 4 become MONSTER_LANGQI and MONSTER_FEILONG, and the move type becomes ATTACK_TYPE_AIR or ATTACK_TYPE_LAND. That ties it to the same names Tower uses for its attack type, which matters because checkAim compares the two values. The level wrap uses MONSTER_MAX_LEVLE and the bar width uses MONSTER_HP_RECT_W. Before each replacement I will check in TDCONST that the name exists and carries exactly the value it replaces, adding any that are missing. A wrong value here quietly changes behaviour.

I am not introducing an enum or rewriting getOppDir as a lookup. The interface constants are plain ints, so they still work as switch case labels, and the rest of the project passes these values around as ints. getOppDir returns 5 minus the direction. That only holds while up plus down and left plus right both equal 5, so I keep the arithmetic and the direction<1 guard. I only name the value it returns for "no direction".

Some numbers stay as they are on purpose. The 64 in the row and column division is the tile size in pixels. The 0, 1 and 2 assigned to the local dir in the draw routine are sprite sequence indices, not directions. m_action 0 and 1 are animation choices. Turning these into direction or map constants would mix meanings that only happen to share a value, so they need their own names or none.

The tower and view code are getting the same treatment. Any constant I add has to sit with the existing ones in TDCONST and must not clash in name with the tower-state and game-state names used there. The misspelled names MONSTER_MAX_LEVLE and MAP_ENDD should match whatever TDCONST already spells, or the code will not compile.

Behaviour must come out identical, so a test should pin down the observable results rather than the names. A monster on a known grid should take the same sequence of directions, never reverse into the tile it came from, and stop when no neighbour qualifies. Reaching a MAP_ENDD cell should still mark it dead and ended and call downHp. Types 1 and 4 should still be air units that only air towers can target. The level should cycle 0, 1, 2, 0. A half-health monster should draw a bar of 16 pixels, capped at 32. A fresh spawn should start stationary with a full step counter.